The MeldelixDevice class has a few small redundancies: a local variable that only shadows a static field, a temporary that is returned straight away, and a string that gets copied for no reason. I want these tidied so the code reads more clearly, with no change in behavior.

In getNetworkStatus, the local ConnectivityManager cm is just assigned MeldelixDevice.cm, which shadows the static field of the same name and adds nothing. In getDeviceID, the result of getAndroidId(cr) goes into id and is returned at once. In the buffer-reading loop, res is built from the buffer with newlines and nulls stripped, and then wrapped in new String(res) before being appended to sb. That makes a needless copy of an immutable string.

My plan is to drop the shadowing local and read the static cm directly, since the null check then refers to the same object. I will return the getAndroidId call directly and append the cleaned string straight to sb. Each of these changes keeps the same values and the same order of calls, so behavior should be the same. The loop still appends the whole 24-byte buffer on every read, as it does now. Any test should only confirm that the outputs are unchanged.